The page-picture generator writes its output into the general cache folder rather than the bitmap folder. It also reads page zoom and density as whole numbers through the second render-manager accessor. Pictures belong with the other bitmaps, and the height maths should use the renderer's float values.

Right now buildHashedOutputPath takes its folder from getCachePath on the SD card manager and appends the file key. calcPageHeight gets zoom and density from PdfRenderManager.getInstance2() and stores them as int, then divides by a density/876 ratio and adds 12. The long-picture generator is moving in the same direction, to getBmpDir, getInstance() and float zoom and density. Keeping both generators alike means page pictures and long pictures land in the same folder and their heights agree. With floats, a fractional zoom or density no longer gets cut off before the division. Rounding still happens only once, through the +0.5F cast at the end.

I'll switch the folder to getBmpDir and read both values as float from getInstance(). I probably need to confirm that getBmpDir ends with a separator, the way the concatenation with the key assumes. A test should check that the output path sits under the bitmap folder and that calcPageHeight matches LongPicGenerator.calcPageHeight for the same page.